Confirming a pairing in the People screen has its whole outcome handling inline inside the view model's coroutine launch. The send-and-handle-result step should be usable and testable on its own, with the same success and failure behaviour users see today.

Right now the confirm path in PeopleViewModel returns early if a request is already Loading and reads the pending person from confirmation. It moves requestState forward through PairingRequestSubmissionPolicy.begin, then launches a coroutine that calls repo.sendPairing(person.value). On Success it stores the result in requestState, clears confirmation and sets the message "Pairing request sent". On Failure it stores an Error with result.message, builds text with pairingFailureMessage, puts it in message and shows it on GlobalErrorBus. Because all of this sits inside the launch lambda, it cannot be called or checked without going through the whole confirm entry point.

I am keeping the Loading guard and the begin transition where they are, so they still run synchronously before the launch. I am moving only the suspend body into a separate function that takes the view model and the person. That function needs to reach requestState, confirmation, message and repo, so I have to check their visibility. A test should confirm both branches: success clears confirmation and sets the exact message, and failure sets Error plus posts the pairingFailureMessage text to GlobalErrorBus.